On the walking map screen, the location tracking service is bound before a walk begins. We need to be sure that step counting still works in that state: once the walk starts, the step count must rise with the pedometer readings just as it does when no service is bound. A walk that tracks the route but loses or miscounts steps gives wrong step totals and wrong calories. The wanted outcome is a reliable step count during walks while the location service is bound.

The view model tests already drive step counting by feeding step sensor readings and reading `currentStepsCount`, and they check calorie math. None of them has the location service bound, though, while the real screen calls `bindToLocationService()` before the walk starts. So the path where `isServiceBound` is true when `startWorkout` runs is untested. Whether something in the bound state actually breaks step counting, or whether any production code has to change, still needs a look at the view model and `LocationTrackingService`. The test comes first either way.

I want the binding to be real, not mocked. I can build the service with `Robolectric.buildService` and give it a fused location client from `LocationServices`, since the service probably expects one to be set before it is used. Then I register its `onBind` binder with the shadow application through `setComponentNameAndServiceForBindServiceForIntent`, so that `bindToLocationService()` goes through the normal connection callback. After idling the looper, I assert that `isServiceBound` is true. Without that check, the test could pass without ever reaching the bound state it is meant to cover.

After that, the test runs the usual walk: `loadWorkouts(0)`, idle, then `startWorkout(isInit = true)`, and two cumulative readings of 1000 and 3000. The first reading is the baseline, so the count should be exactly 2000. Counting the first reading itself, or dropping the second, would both fail this check. The new imports are `ComponentName`, `Intent`, `LocationServices`, `Robolectric` and the service class. If the test fails, the fix belongs in the code that starts counting once the service is bound, not in the test.